On the coupon list screen, the share dialog, the view model and the row actions are shared across all open instances and always point at whichever screen was created last. If a second coupon list is opened and then closed, the one underneath keeps using the closed screen's dialog and model. Its share button then misbehaves, and the closed screen is kept in memory. Each visible coupon list should act on its own dialog and model, and a closed screen should not be left referenced.

CouponListActivity keeps `model` and `selectShareDialog` in static fields because the adapter reaches them that way. Today they are assigned only in onCreate, so they always hold the most recently created instance's values. They are never cleared. When instance B opens on top of A and is then finished, A comes back to the foreground, but the statics still point at B's model and at a SelectShareDialog built with B as its context. Tapping share in A then works with a destroyed activity, and B probably cannot be collected while those statics hold it. QrCodeActivity can simply make its dialog an instance field. Here the adapter's static access would need reworking to do the same, so I am keeping the statics and making them follow the instance in the foreground.

Each instance remembers the dialog it built in a private field. onResume reassigns both statics from `mBinding.getModel()` and that field. onDestroy nulls them, but only if the static model is still this instance's own, checked by identity. Without that check, an older instance being destroyed behind a newer one would wipe out the newer screen's values. A's onResume runs before B's onDestroy, so by the time B is destroyed the statics already hold A's values and the identity check leaves them in place. `selectPosition` and `shopId` stay static and are not restored on resume, which may need a separate look. The class comment should now say "most recently resumed" and mention the cleanup. A test should open two coupon lists, close the top one, and check that share on the remaining one uses its own dialog and model. It should also check that destroying a background instance leaves the foreground instance's statics intact.